On the call screen's message tab, after I pick a quick reply (not able to talk, call later, on my way), tapping the custom message field no longer brings back its send button. The custom reply should always be reachable again after a quick reply is picked.

In MessageFragment, picking a quick-reply row unchecks the other rows, hides the keyboard with hideSoftInputFromWindow and sets customSendView to GONE. But messageText keeps its focus. The send view probably only comes back through a focus-change callback on messageText. If so, a later requestFocus on a field that already has focus changes nothing, no callback fires, and the send button stays hidden. I will call messageText.clearFocus() before hiding the keyboard in the selectedMode branches. That way the next focus request is a real focus gain. I prefer this to re-showing the send view on a click of the field, because the fragment already ties the custom send view to focus.

The final else branch still needs a look, to confirm that it drops focus the same way. The test opens MainCallActivity and walks all three rows: notTalkLayout, callLaterLayout and onWayLayout. Before each tap it focuses the field and expects sendMesssage to be visible. After the tap it expects the button to be gone. At the end it focuses the field once more and expects the button back. Covering every row pins down each branch, not just the first.